The receive-clerk dialogs no longer fit the shared base dialog, which now expects each dialog to supply its layout by overriding a method rather than a property. The history dialog also observes an unclear `receiveClerk_2` stream. The dialogs should build and show their layouts and history data again.

Right now `HistoryReceiveDialog` overrides a `layoutId` property initialised to `R.layout.r_dialog_history_receive`. The sibling dialogs do the same, `MaterialDialog` through a getter and the others through initialisers. `BaseVMDialog` probably declares the layout through `getLayoutId()` now, so these property overrides no longer match anything. I'll replace each one with an expression-bodied `override fun getLayoutId()` that returns the same layout resource. I could keep a property on the base for compatibility, but two ways of declaring the same thing invite drift. Resource ids are constants, so moving from a value stored at construction to one computed on each call changes no behaviour.

In `dataObserve` the dialog observes `receiveClerk_2` on the view model. The stream is probably meant to be `receiveClerk` on `HistoryReceiveModel`; that needs a check. I'll observe `receiveClerk` and keep the observer body as it is, so a null or empty list still shows only the no-data text and leaves the adapter unchanged. The other dialogs' `initData` flags are untouched. A test should check that each dialog inflates its own layout. It should also check that the history dialog fills the adapter from `receiveClerk` and falls back to the no-data text for a null or empty list.